Every caller that reads the cached lists from BaseApplication (getListOne, getListTwo, getListThree) has to cast each element to SubscribeItem or Area before using it. The casts make the click listeners and fragments noisy, and a wrong type would only surface at runtime. The lists should hand back correctly typed items so callers need no casts.

Right now LeftListItemClickListener calls Integer.parseInt on the title of the tapped list-one entry. It compares the result with fragment.classKey, and on a change it puts the entry's url into choiceOneText and stores the new key. Each of those three reads goes through an explicit (SubscribeItem) cast, which is the only reason the file imports SubscribeItem. The same cast pattern repeats in ModuleClickListener, LeftItemClickListener, both right-hand listeners and HomeFragment. ShopListFragment casts the whole list-three result to List<Area>. All of this suggests the accessors return raw or Object-typed lists. The fix is probably to give them generic return types in BaseApplication (SubscribeItem for lists one and two, Area for list three), which still needs to be done.

Once the types are in place I drop every cast and the now-unused imports at the call sites. Behaviour stays the same: the same fields are read and parsed, and non-numeric titles still throw as before. I could instead add a typed helper per list, but fixing the accessor's signature is simpler and lets the compiler check everything. Mainly the project should compile with no casts and the click handling should still work.